In the initial-load handler of the order-edit paged data source, the response's data object is held in a variable called `items`, though it is a page wrapper holding `list` and `pageIndex`. The name suggests a collection and misleads readers. Rename it to say what it holds, with no change in behaviour.

On a successful response, the closure takes `res?.data` into a local named `items`. It then reads `items?.list` to build a copy of `EditOrder` entries, or an empty list when the wrapper or the list is null. It also derives the previous and next keys from `items?.pageIndex`: minus one, kept only if greater than zero, and plus one. Because the holder is called `items` and its `list` field is called `list`, a reader can easily take the wrong one for the element collection. The object is really a page, so I rename the local to `page`.

This is a pure rename inside one function. The null checks, the key arithmetic and the `onResult` call stay the same, and the retry handling is untouched. No other code refers to this local, so nothing else needs changing. A test, if added, should pin the current keys: a null previous key when `pageIndex` is 1, and an empty result when `data` or `list` is null.